The text and file stores still key everything on the old parameter type, while the project is moving to the settings type that now describes these values. Because of this, callers holding the new type cannot read or write texts, files or MIME types through the stores without converting. The storage interface and every implementation, including the multi-language JSON store, should accept the settings type directly. Behaviour must stay exactly as it is today: same per-language routing, same defaults, and the same unsupported operations.

Today `TextStore` declares `getText`, `getTexts`, `setText`, `setTexts`, `getFile`, `setFile` and `getMimeType` in terms of `Parameter2`. `MultiLanguageJsonStore` passes `getText`, `setText`, `setTexts` and `getFile` to a `JsonParamStore` picked by `storeFor`. That method branches on `isInternationalized()` and uses the per-language store for internationalized keys. `setFile` and `getMimeType` here just throw `UnsupportedOperationException`. `LanguageOverlayStore` keeps its overlay maps keyed by `Parameter2`, and `JsonParamStore` reads `getShortKey()`, `getType().getKind()`, `isMultiple()` and `getTextOrDefault`. So the new type has to offer at least those members, which I still need to confirm on `Setting2`.

I could leave `Parameter2` in place and add parallel overloads, or adapt at the call sites. Overloads would double the interface and force every implementation to handle both, and adapters would scatter conversions around the code. Changing the key type in the interface and in each implementation keeps one path. The work is mechanical: every method signature, the private `storeFor`, the overlay maps in `LanguageOverlayStore`, and the helpers in `JsonParamStore` (`getBoolean2`, `getInt3`, `checkIndex`, `getListSize`, and `toJson`, which takes a `List<Parameter2>`). `isApplicable(ImageParameter)` stays as it is. Callers of `toJson` and any other `TextStore` implementations still need a look so they pass the new type.

Behaviour must not move. `getTexts` should still give one entry per configured language for internationalized keys and one default-language entry otherwise. `setTexts` should still skip languages that have no store. The overlay maps now hash on `Setting2`, so its `equals` and `hashCode` need checking, or overlay lookups could silently miss. Tests should pin the per-language routing in `MultiLanguageJsonStore`, that an overlay set in `LanguageOverlayStore` reads back through the same key, and `JsonParamStore`'s index check and default fallback.